The PAPLR end-to-end test in PaplrJobsTest drives the flow by clicking views found by resource id: the naming "continue" button and the summary validation button. This only proves that a view with that id exists and has a click handler. It does not prove that the user sees a "Continuer" or "Valider" label. The summary check also only looks for the sending name, the tracking number and the street lines. The test should act and assert the way a user does, through the visible labels, including the recipient/sender headings and names. It should also cover the confirmation screen's "Retour à l'accueil" button.

Right now the journey test reaches into each activity with findViewById on R.id.lrmo_nommer_continuer and R.id.lrmo_summary_validation_down and calls performClick. That couples the test to layout ids and skips what a user actually relies on, the button text. If a label went missing or read something else, or the id sat on a hidden view, the test would still pass. The summary assertion has a similar gap. It accepts "Bail|N° d'envoi : 3L00000000062" plus the two street lines anywhere in the joined shown texts. It never checks that the address blocks carry their "Destinataire" and "Expéditeur" headings with the right names, JEAN MARTIN and MARIE DURAND.

I want to press buttons by their visible text with a tapText helper, using "Continuer" on the naming screen and "Valider" on the summary, both times. I probably need to confirm whether such a helper already exists next to shownTexts in the test. If it doesn't, I have to write one that walks the view tree, matches a shown text and clicks it or its clickable ancestor. Nothing else in the file changes. Matching by text rather than content description or id fits the user-centric goal, and shownTexts already gives me the notion of what is visible. For the summary I'll assert the ordered runs "Destinataire|JEAN MARTIN|12 RUE DE RIVOLI" and "Expéditeur|MARIE DURAND|3 RUE DE LA REPUBLIQUE". Since the test joins the shownTexts output with "|", this pins heading, name and address as adjacent, in that order. That is stricter, and it depends on the layout's traversal order, so I need to check the actual order.

The confirmation screen is currently only checked for its title and message. I'll tap "Retour à l'accueil" and assert that the next started activity is PAPLRActivity. That makes the test prove the way back home works. Order matters here. Earlier steps consume nextStartedActivity, so the home intent should be the next one queued after confirmation setup. I use the non-null access directly so a missing intent fails loudly.

The later steps stay as they are: the ewp_save_failed extra being false, the backend status ACTIVE, the saved name, then the second validation giving the "déjà été utilisé" dialog and no new activity. The second tap on the old summary instance also goes through the "Valider" label, so the refusal path is exercised through the same visible control. The final assertNull on nextStartedActivity still holds, because I drain the home intent before it.